The XML and HTTP helpers are hard to read and their logs mislead. The intro-data parser is called parseBookList even though it reads app versions and event-menu settings, not books. The on-air URL parser also logs ">> parseBookList", so traces point at the wrong method. The parser loops compare raw numbers for pull-parser events, the HTTP check compares against a bare 200, and the Base64 call passes a bare 0. One string check also tests emptiness twice. I want names, log lines and comparisons to say what they mean, with exactly the same behaviour, so the next person can follow this code.

Today the intro parser, parseBookList, builds a DataType.INTRO_DATA it calls bookList and fills it from the root element's app_version and event_menu children. Its loops test eventType against 1, 2 and 3. Only the Javadoc explains that these are END_DOCUMENT, START_TAG and END_TAG. parseOnairUrl uses the same numbers and, because it was copied, logs ">> parseBookList". The download helper treats any response code other than 200 as failure. The SHA-256 helper passes 0 to Base64.encodeToString, and a comment explains that this is Base64.DEFAULT. The integer helper checks both str.equals("") and "".equals(str), which test the same thing once str is known to be non-null.

Nothing here is functionally broken. The problem is that meaning lives in comments instead of in the code. I'll rename the method to parseIntroInfo and the local to intro, because it is what the method returns. The entry log changes to match, and parseOnairUrl gets its own log text. The numeric event codes become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. The 200 becomes HttpURLConnection.HTTP_OK, and the 0 becomes Base64.DEFAULT. Once the constants carry the meaning, the Javadoc line listing the event codes is redundant and goes away. The Base64 comment only needs to say that DEFAULT appends a newline, which the replaceAll call then strips.

I considered restructuring the nested while loops into a cleaner pull-parser walk, because the control flow is subtle. The first pass runs with tagName null. isRoot stops the loop after the first root. event_menu is checked right after app_version ends, and the root end tag may already be current. The existing comments document each of those quirks, and rewriting the loops would risk changing which documents parse. So I keep every condition identical and swap only the literals. I keep the null check on str and drop only the duplicated emptiness test, so the integer helper behaves exactly as before.

Renaming a public static method breaks callers. Everything that calls MessagingUtils.parseBookList has to move to parseIntroInfo, and I still need to search the project for those calls. The XmlParser class has the same copy-paste log problem. Its intro parser and parseOnAirUrl both log ">> parseBookList", so they get ">> parseIntroInfo" and ">> parseOnAirUrl". In CORE_Network, the HostnameVerifier field is named DO_NOT_VERIFY, but its comment says every check goes to the platform default verifier. I'll rename it DEFAULT_HOSTNAME_VERIFIER so the name matches that comment. Any references to the old field name need updating too.

For edge cases, the constant swap is only equivalent if the library values match the old literals. The removed Javadoc states 1, 2 and 3 for the XmlPullParser events, and the Base64 comment states that 0 is DEFAULT. HTTP_OK is the standard 200. A null source must still return an empty INTRO_DATA. A non-numeric or empty string must still leave the integer helper's result at its default. A root that closes immediately after event_menu must still end the loop without an extra next().

A test should parse a sample document with both app_version and event_menu blocks through parseIntroInfo and assert every field, including trimming. It should also check that null input yields an object with no fields set, and that parseOnairUrl still extracts onair_url. The hash helper should return a 44-character string with no newline. The integer helper should return the parsed value for digits only. These match the old behaviour, which is the point.